The forgot-password screen no longer compiles against the shared helpers. It still calls the old analytics provider, breadcrumb logger and button component. It also passes a parameter name to the email input field that the field apparently no longer accepts. The screen needs to use the current analytics entry point, logger, primary button and input-field error parameter. It should keep the same behaviour: the screen-view event, the UXCam tag and breadcrumb, the email error display, and the send button.

Today the composable logs its screen view once, inside a LaunchedEffect keyed on Unit. It takes Firebase analytics from AnalyticsProvider, sends a "screen_view" event with "screen_name" set to "forgot_password_screen", tags UXCam, and records "Viewed: forgot_password_screen" through BreadcrumbLogger. Its email field hands the error through supportingText, and the send action is a FanbaseButton that calls sendForgotPasswordEMail on a possibly-null viewModel. The related view-model extension is also moving from ErrorLogger to a single Logger in the unnamed package. The raised-hand observer already reads Holder from app.singleton. So the helpers this screen depends on are being consolidated, and its imports and call sites have to follow. The fix is a rename, not a rewrite. I call Holder.getFirebaseAnalytics(), importing getFirebaseAnalytics from app.analytics, which is probably an extension on Holder. Logger.log takes over from the breadcrumb logger. PrimaryButton replaces FanbaseButton with the same text, onClick and enabled arguments. SelrevelInputFieldComposable now receives the error as errorMessage.

I'm not adding a wrapper that keeps the old names, because that would leave two parallel APIs. The event name, bundle key, UXCam call and button enablement on a non-empty email all stay as they are. I still need to check that PrimaryButton's signature matches the arguments used here, and that errorMessage takes the same nullable string type as emailError. A test should pin down that the screen-view event fires once with the same name and key. It should also check that the error shows up under the field and that the button is disabled for an empty email.